The view-binding classes do not agree on which helper does their view lookups. This fragment imports a ViewFinder from a package called binding. Sibling binding classes import a ViewFinder from a package called viewbinding, and others call it through ViewFinder2. Each import has to resolve before the bindings compile, so the project depends on several overlapping helper names. I want every binding class, this one included, to use the one standard ButterKnife internal helper that the Unbinder classes already belong to. Required-view lookups and type checks should behave as before, and the binding code should be uniform.

The constructor of EatReportFragment_ViewBinding assigns five fields: bar_chart, seek_bar, tv_data, tv_today and tv_yesterday. The class already implements butterknife.Unbinder. Today the lookups go through ViewFinder from an import named binding. The chart uses findRequiredViewAsType. The seek bar and the three text views use castView wrapped around findRequiredView. Each of the five lookups passes the view, the R.id, a field description such as "field 'tv_today'", and the expected class. Sibling bindings reach an equivalent helper under other names, viewbinding.ViewFinder and ViewFinder2.ViewFinder. The helper is the same in purpose but spelled three ways, which is the problem.

The fix is to import butterknife.internal.Utils and call its findRequiredViewAsType, findRequiredView and castView with the same arguments. ButterKnife is already a dependency through Unbinder, and the method names and parameter order match. The call sites only need their receiver changed. No ids, description strings or class arguments change. I could keep a project-local finder and point everything at it, but that keeps a parallel copy of code the library already provides. Utils is the helper ButterKnife's own bindings are built on.

The same swap applies to FoodReportFragment_ViewBinding and ChimeSnoozeActivity_ViewBinding, which keep their explicit casts. It also applies to ChimeAudioRingsFragment_ViewBinding and ChimeAudioMotionFragment_ViewBinding, which need the import added. Once no binding class uses the old ViewFinder classes, they may be removable, but that still needs a check across the project. A test should inflate the eat report layout and bind it to confirm all five fields are set to the right types. It should also confirm that a missing id or a wrongly typed view still fails at bind time and that the message names the field, for example "field 'seek_bar'".